The click handlers in Alabanza and Temas wrap the title and theme in Serializable casts before passing them to DetalleActivity, and Temas also keeps an unused TextView variable. This clutters the code and hides that plain text is passed. The extras should be passed as the plain values they are.

Right now Alabanza casts datos.getTitulo() and datos.getTema() to Serializable before putting them on the intent as "titulo" and "tema". Temas does the same with partes[0] and partes[1], and its onClick also casts the clicked view to a TextView named textView1 that nothing reads. The casts force Intent.putExtra to pick its Serializable overload. If those values are Strings, which seems likely for a title and theme, the cast adds nothing and makes it unclear what DetalleActivity gets. Without the casts, the compiler picks the String overload directly.

I drop the casts, the now-unused java.io.Serializable import in both fragments, and the dead textView1 local. The keys "titulo" and "tema" stay the same. I still need to confirm that getTitulo and getTema return String and check how DetalleActivity reads these extras. A quick check should confirm that tapping a row in each fragment opens the detail screen with the right title and theme.